The CRM quote detail screen still uses names from a different module. Its loader method is called loadChanceInfoData, which reads like the opportunity ("chance") screen. Its background task is OmQuoteIndexLoadTask, and its detail-row builder is initomOrderDetailList, which reads like the order-management module. The view screen has the same problem with OmQuoteViewLoadTask. Anyone reading or searching this code is pointed at the wrong feature. The names should say plainly that this is the CRM quote detail load and the quote detail list. Behaviour should stay exactly as it is.

In CrmQuoteIndexActivity, when the id is not blank, onCreate shows dialogLoading and then calls loadChanceInfoData. That method builds a map with the method "/app/crm/crmQuote/getQuoteById", userId, token and id, and runs an OmQuoteIndexLoadTask with it. In that task's onPostExecute, if rowEntity has "crmQuoteDetailList", the array is passed to initomOrderDetailList, which builds the product name/num/price rows. None of these names match what the code does. "Chance" belongs to the opportunity screen and "Om"/"Order" belong to order management. They were probably carried over when the screen was copied. The javadoc above the loader also mentions OmQuoteIndexLoadTask, so it has to follow the rename.

I'll rename only, with no change in behaviour. The loader becomes loadQuoteInfoData, the task class becomes CrmQuoteIndexLoadTask, the local variable becomes crmQuoteIndexLoadTask, and the list builder becomes initQuoteDetailList. In CrmQuoteViewActivity I'll rename OmQuoteViewLoadTask and its local variable to the same Crm prefix, so the two quote screens match. The request parameters, the JSON keys read, and the dialog handling all stay as they are.

Some "om" names are intentionally left alone. The task still reads omContractList from the top level of the reply. That is the key the server returns, and renaming it would break parsing. Those fields refer to real contract data, not to a mislabelled quote. Because the task classes are inner, non-private classes, I should search the project for any other reference to the old class names before renaming. Nothing should need retesting beyond a build. A quick manual check should confirm the screen still loads a quote by id and lists its detail rows.